The today-rank list shows wrong avatars and names when rows are scrolled and recycled. If a user has no avatar URL or an empty nickname, the row keeps the picture and name of whichever user last used that view. This affects both the top-row layout and the four-row layout. Such rows should instead show the default avatar and a blank name, so no user appears with someone else's identity.

In `TodayRankAdapterAlt.getView`, both branches reuse holders. The first branch's holder type isn't visible here; the second uses `FourRowHolder`. Each branch writes the avatar and nickname only when data is present. `CommonParams.loadImage` runs only when `getAppface()` is non-null and non-empty, and `setText` runs only when `getNickname()` passes `TextUtils.isEmpty`. When a field is missing, the `ImageView` and `TextView` keep whatever the recycled view showed before. The comments even say so. That is the classic convertView staleness bug.

The fix is to always write both views. I'll add else branches that set `R.drawable.default_newblogfaceico` on the image and an empty string on the name, in both branches. I'm choosing the same drawable that `loadImage` already uses as its placeholder so the two cases look the same. I'm not resetting views up front when the holder is fetched, because that would also flash the placeholder before loading. I'll update the first branch's comments to match the new behaviour.

One edge case: a pending async load started for the view's previous user could still land after I set the default. Whether `loadImage` cancels or tags the target needs a check. A test should bind a row with full data, then rebind the same convertView with a null or empty appface and nickname. It should then assert the default drawable and empty text in both layouts.